Scanning a share link from inside the app leads nowhere. When the scanner reads an https share link for a note, goods, person or exhibition, it only switches the selected tab, shows "此二维码无法识别" and restarts the preview, so the user never reaches what was shared. A scanned share link should open the shared item, the same way the share was meant to work. A link that does not carry a usable type and id should still toast and go back to scanning. This matters because sharing by QR code is pointless if scanning the code does nothing useful.

Today ScanCodeActivity.onSuccess handles any scanned text containing "https://" by parsing it into params. If flag is set, it just restarts the preview after 1000 ms. Otherwise it calls holder.setSelectedTab(2), toasts "此二维码无法识别" and restarts the preview. Nothing reads the link's contents, so a valid share link behaves exactly like junk. The link already carries what is needed: seetype (1 note, 2 goods, 3 person, 4 exhibition), id, link, notetype and usertype. I want to hand those to AppStateHolder and restart MainActivity through IntentUtils.restartTask, since MainActivity probably already opens a target based on the holder's tab and id. That is better than starting a detail screen per seetype from here, which would duplicate MainActivity's routing.

Query values are strings and may be missing or malformed, so I add a small linkNumber helper. It parses the value as an integer when it is all digits, and returns -1 otherwise. That avoids a NumberFormatException on non-digit input and gives a clear "absent" value for the optional fields. A link is only usable when seetype is at least 1 and id is at least 0. Anything else keeps the old path: the toast and a restart of the preview. I don't check for a seetype above 4. Whether MainActivity copes with such a value still needs a look.

AppStateHolder needs setters for targetId, pageNumber, noteType and userType. Since the holder is a singleton, the test application should reset it between tests so a scanned link doesn't linger. A test should take a real note's share link from discover_joint_link, scan it, and assert that MainActivity restarts and then NoteDetailActivity shows the note's content.